The overview panel's grid setup contains redundant casts inside its column and item-click lambdas. The values are already of the declared types, so the casts only add noise and probably trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In the grid setup of OverviewPanel, the component column lambda is typed as a ValueProvider of ConfigOverviewRow, so its parameter `given` is already a ConfigOverviewRow. Casting it to ConfigOverviewRow does nothing. The item-click listener is likewise typed as a ComponentEventListener of ItemClickEvent of ConfigOverviewRow. That makes `componentEvent` already the right event type, and `getItem()` on it already returns a ConfigOverviewRow. All three casts are unneeded and probably show up as unnecessary-cast warnings.

I'll drop the casts and keep the local variables `item`, `event` and `row`, so the rest of each lambda body stays untouched. I'm keeping the intersection casts with Serializable on the lambdas themselves, because they affect how the lambda is compiled and are not redundant. Nothing outside these lambdas needs to change. There is no behavioural change to test: the check and warning icons and the click navigation should stay as they are, and compiling without the warnings is the real check.